When a game-list fetch from the server fails or is skipped, the list's saved page count and last-update time are still overwritten. Later loads then see too few server pages and treat a stale cache as fresh. A failed fetch should leave the stored list, page count and time as they were.

After `tast.onFinish()`, the only check before `dataUtil.getPreferenceUitl()` writes the page count and time is for `isStop` or `Manager.isExit`. When `dataGameList` is null, nothing was parsed. `size` and `countPage` probably still hold their starting values, so a failed fetch saves a wrong page count for `type`/`id` and stamps the time as now. I will add `dataGameList == null` to that early return, so nothing is saved on failure. I prefer this to guarding each write separately.

The code between the branch and `onFinish()` also reads `size` and `countPage`. In the other branch of that if, I will set `size` from `listNow.size()` and `countPage` from the stored `"KEY_GAMELIST_COUNT_PAGE_" + type + "_" + id` value. That way any listener sees the existing list's figures instead of leftovers.

The test stops the stub server and saves a page count of 3 for list 1/2. It fetches page 1 and waits for the HTTP state to reach 2. It then checks that the count is still 3 and that `KEY_XML_DATE_1_2` is still 0.